The note face in the game screen is drawn at a hard-coded horizontal position of 312 in every place it appears. That covers the idle face, the listening face, and each frame of the answer animation. The same literal is repeated across several drawPixmap calls. Moving the face, or changing the layout, means finding and editing every copy, and missing one would make the face jump sideways between frames. The face's horizontal position should be defined once and used consistently wherever the face is drawn. What appears on screen today should not change.

In present and animation, the Assets.face pixmap is drawn at x = 312 and y = noteY. Present draws it during the listening phase with source offset 0, and otherwise with source offset 176. Animation draws it with offset 352 in frame 0, with 528 or 704 in frame 1 depending on correct, and with 176 in frame 2. The vertical position already goes through noteY, but the horizontal one is a bare 312 repeated in six calls. That is the maintenance hazard: all six must agree or the face shifts between animation frames.

I'll add a class-level constant, NOTE_X, set to 312, and use it in all six face draws. I prefer a static final field over an instance field like noteY because the x position never changes at runtime, and a constant makes that plain. The source rectangles (the 176-wide offsets into the sprite sheet) stay literal. They describe sprite layout, not screen position, and folding them in here would widen the change. The other draws stay as they are for the same reason: the button at 48, 996 and the answer strip at 56, 352 are separate elements.

The value must stay 312 exactly so rendering is pixel-identical. I also need to confirm the name NOTE_X doesn't clash with any existing field in GameScreen. No logic changes, so a screenshot comparison of the listening, idle, and each animation frame before and after would be the right check. All of them should place the face at the same x.